The card number screen builds its length error badly. With several allowed lengths it shows the word "or" glued to the number before it (like "16or 19") instead of "16 or 19". The favourite cards sheet on this screen should also be set up the same way as on the balance screen. The screen's resources should come from the app's own package, as elsewhere.

Today the error for a wrong card number length joins the allowed lengths with ", " and then replaces each comma with the trimmed "or" string followed by a space. The space after the comma is kept, so the result has no space before "or" but two after it. If I put the space before "or" instead, each ", " becomes " or ", which reads correctly. A single length has no comma and is unaffected. An empty list still falls back to numberEmptyError. A test should pin the text for one length and for two or three lengths, and check there is exactly one space on each side of "or". The show flag still only decides whether the text is set on the input layout.

The favourite cards presenter is built from (activity as NewMainActivity).containerId(). The balance screen builds the same presenter with getThemeId(), so the parameter is probably a theme id. I'll pass getThemeId() here as well. The cast to NewMainActivity stays, so I still need to check that getThemeId() is reachable on that type. The R import moves from ru.t_karta40.tok to ru.cyvezo.transport, matching the balance screen. Every R.string and R.layout reference here needs to resolve against that package.